The test j50_backTwiceWithinTwoSecondsEndsTheApp in StartJobsTest creates a MainActivity through Robolectric and never takes it down afterward. The activity should be driven through the rest of its lifecycle once the test's assertion is done, so it is not left alive behind later tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and holds only the activity, throwing away the controller. It sends back key presses, swaps in a SecurityManager inside a try/finally that puts the previous one back, and asserts main.isFinishing(). Being marked as finishing is not the same as being destroyed, so the activity never gets onPause, onStop or onDestroy. Whatever it started or registered during setup probably stays around, and that can leak into other tests.

I'll keep the ActivityController in a local variable, get the activity from it, and after the isFinishing assertion call controller.pause().stop().destroy(). Calling main.finish() would not do this, because it only sets a flag and the callbacks never run. The teardown goes after the finally block, so the original SecurityManager is already back in place when the activity goes down. If the assertion fails, cleanup is skipped, and that is fine for this one test. The test should still prove that the second back press finishes the activity, and that the lifecycle teardown runs cleanly afterward.